The live "other list" adapter talks to the adapter library and the round-layout delegate through short names like `v0`, `P().f`, `a_2` and `getDelegate().f`, whose meaning is unclear. That makes the view-type setup and status colouring hard to read and to maintain alongside the other live and timeline adapters. The code should use the libraries' descriptive API, with the same rendering and behaviour.

Today the constructor installs a multi-type delegate through `v0(new a_2<LiveOtherList>())`. Its override `d` returns `liveResponse.type`. It then registers the layouts with `P().f(...)` in the order `item_live_already_end`, `item_live_other_list`. During binding, the `rl_layout` background is set through `getDelegate().f(...)` from the item's status colour. I plan to switch to `setMultiTypeDelegate` with `MultiTypeDelegate`, then `getMultiTypeDelegate().registerItemTypeAutoIncrease`, and `setBackgroundColor` on the round delegate. The same swap is happening in the sibling chat, timeline, dialog and password screens, so I'll keep them consistent. Adding a local wrapper would only add another layer of unclear names. I leave the overridden `d` as it is, because that method name is set by the delegate class.

The one real risk is ordering. Auto-increase registration gives keys by position, so `type` 0 must still map to the already-ended layout and 1 to the other-list layout. I must keep the argument order exactly as it is. The colour still has to be applied on every bind, because rows are recycled. A test should check that type 0 and type 1 items inflate the correct layouts, and that `rl_layout` takes the item's status colour.